One activity category is known by several overlapping names across the UI and view models: model2.MeasureCategory, model2.ActivityType, model2.Category and model2.CategoryType. The type list, the category grid, grouping and stats each pass different types for the same thing. It should be a single category type throughout, so the pieces fit together without conversions.

Today LazyListContent takes a Map<MeasureCategory, List<Measure>> and MutableState<MeasureCategory?> for the selected and selected-group state. Its caller, TypeListContent, works with Category. The grid classes (GridContent, GridItemsContent, SelectItemAction, ItemRowContent, SetSelectedLambda) use ActivityType. CategoryIcon reads a pair-like Category through first and second. These probably all describe the same concept. I will settle on app.model.CategoryType, which exposes icon, color and name, and retype every signature to it. I prefer that to aliasing the old names, which would keep the confusion alive.

In this file only the import and the three parameter types change. The Measure-keyed lists stay as they are. Other code also has to move: EventViewModel.eventsByType, TypeGroup.category, groupByCategory, and readSelectedCategory. Measure.getCategoryType() must return the new CategoryType, and that still needs a check. Nullable keys (CategoryType?) have to carry through groupByCategory. A test should group goals by category, including a null category, and check that the keys match what the type list and grid select.